The activities extending BaseActivity use an older set of member names: getLayoutId for the layout, observeEvents or observeViewModel for observers, a viewModel property or getViewModel() for the ViewModel, setTitleBar for titles, and binding in some places. The base class is being moved to a different naming scheme, so these subclasses no longer line up with what they are meant to override or call. Every screen, including the member level screen, should use the new base-class names and keep exactly the same runtime behaviour. Otherwise the app will not build, and the screens will drift apart in style.

MdLevelActivity overrides getLayoutId to return R.layout.activity_md_level. It overrides observeEvents to subscribe to the LIVEDATA_APPLY_HIGH_LEVEL_SUCCESS bus event. Everywhere else it reads state through the viewModel property: the apply-click check on show_upgrade_data.state == "3", the upgrade message dialog, the success handler that replaces show_upgrade_data with a state "1" record, the data-binding assignment, and the banner's memberLevel and levelIcons. The base class now expects layoutId() and createObserver(), and it exposes the ViewModel as mViewModel. Those old overrides no longer match anything, and the old property is probably gone.

I am doing a straight rename rather than adding compatibility shims in BaseActivity, such as keeping getLayoutId delegating to layoutId. Shims would leave two names for the same hook and hide which one subclasses should use. The sibling activities are being changed the same way. ModelAuthInfoActivity, MessageDetailActivity, SettingActivity, ModelAuthStateActivity and XhsRealNameActivity all move to layoutId, createObserver and mViewModel. Where they apply, setTitleBar becomes initTitle, binding becomes mDatabind, and getViewModel() becomes mViewModel. This file already uses mDatabind and sets no title, so it only needs the three kinds of rename.

The logic has to stay byte-for-byte equivalent. The state "3" check still chooses between TextTipOneButtonDialog and starting MdApplyHighLevelActivity. The success handler still does nothing when userInfo is null. The page-change callback still writes the selected position into memberLevel. The bus subscription must stay bound to this activity's lifecycle. Moving it into createObserver is only a rename if the base class calls createObserver at the same point that it called observeEvents. I still need to check that ordering in the base class. I also need to grep the remaining files for leftover viewModel., getViewModel(), observeEvents, observeViewModel and getLayoutId references, because a missed one will fail the build.

The compiler covers most of this. Beyond that, a test or manual check should confirm that the member level screen inflates the right layout and opens at the stored memberLevel. It should confirm that tapping apply while state is "3" shows the upgrade message, and that firing LIVEDATA_APPLY_HIGH_LEVEL_SUCCESS sets show_upgrade_data.state to "1" on the bound userInfo.